When the Mac accepts a stream, the phone only switches its status to streaming. Nothing opens the full-screen stream view, and nothing keeps the stream alive when the app is in the background. Starting a stream should open the stream view and run it as a foreground service with a notification.

Today SessionNotifier's run does two things. For kind 0 it clears pairingState. For a started stream it sets statusState to a StreamingHost carrying the video encoder's name, and that is all: the user sees a status change but no video. I want the same branch to start a foreground service for StreamService, passing the host name as an extra, and then launch StreamActivity. The call comes from the manager's context rather than an activity, so the launch needs FLAG_ACTIVITY_NEW_TASK.

Order matters here. The status must be set to streaming before the activity starts, because the view waits for that status. I'll keep the launch in a small static helper so the notifier stays readable. The other half of the lifecycle is session end: ReasonNotifier has to stop StreamService, or the notification outlives the stream. A test should check that a stream start sets the status first and then starts the service and the activity, and that the session-end path stops the service.